Static analysis flags redundant code throughout the app, and this activity has two spots of it: needless parentheses around the category-id extra key and around the quantity-times-price product. The warnings should go away with no change in behavior, so real problems stand out.

In TypesInFoodActivity, strCatIdTF is read with getStringExtra(("category_id")). The cart code builds the total price with String.valueOf((myqty * tp)). In both cases the inner parentheses do nothing. The key is still the literal "category_id". The product is still an int multiplication before it becomes a string. Dropping the parentheses therefore keeps the extra lookup and the stored total price exactly the same. Overflow and parsing also behave as they do now, since Integer.parseInt(sp) and the int multiply stay untouched.

The same kind of cleanup is going through other classes, such as the unnecessary casts and toString calls in the adapters. So I am keeping this file to just the redundancy fixes and leaving logic and structure alone. No test is needed beyond a build check. If anything, I should confirm the category id still reaches callToMenuCard and that cart totals still equal quantity times price.